Comments in the timeline adapter, and in several other classes, still call the shared photo list by old names such as qbList, selectedImages, selectedPhotos, clipList and photoItemList. The code itself uses MyApplicationVideoSlideshow.imageItems. Readers can't tell these are the same list, so the comments should all name it consistently.

The timeline adapter builds its items from app.imageItems. With n images it makes 2n − 1 entries, alternating image and theme, and an empty list gives an empty timeline. Yet the constructor's doc comment and the comment inside buildItems talk about qbList. That name no longer matches anything the code uses, so a reader might go looking for a second list. The same drift probably shows up elsewhere too: the pick screen, the duration listener, the theme selector, the photo adapter listener, the project click listener and the edit screen each use their own stale name for the static imageItems list.

I'll change only the comment text to say imageItems and leave the behaviour alone. I'm keeping the existing remarks about index validity and ordering, and only replacing the outdated name, so nothing about the contracts changes. No test depends on comment wording. Tests that clear and fill MyApplicationVideoSlideshow.imageItems before they run already match the corrected comments.